The news list tests leave a few user-facing interactions unchecked. Tapping the favourite button a second time is meant to undo the favourite, but nothing confirms this. The counties tab has a weather header and a grid of counties, and we never check that the weather text appears or that picking a county changes the saved location and channel. The help pop-up lists phone numbers and has a close cross, and neither the dialling nor the closing is exercised. These are everyday flows, and a regression in any of them would go unnoticed.

The existing favourite test taps the favourite button once and checks two things: that the client posts to v2/user/favorite/create and that the first adapter item reports isCollection(). The reverse path is never touched. I will extend that same test instead of starting a new one, because it already holds the item reference. The test stubs v2/user/favorite/delete, taps fl_sc again, and checks two results: a DELETE request to that endpoint, and that the same item now reports false. Keeping the same bean instance makes the test prove the toggle updates the shown data and does not just reload it.

The counties tab needs its own test. It stubs v1/category/getCounties with two categories (张湾, cid 13, and 茅箭, cid 14) and v1/counties/list with one list row plus a weather object. Before starting home, it sets the location through PrefUtils.setLOCATION to "张湾区". After tapping "县市区" I expect a GET to v1/counties/list. The header should render the composed strings "3～12°C" and "周三 晴 北风", and "张湾" should appear as well. I read the temperature format with the full-width tilde and the weekday/weather/wind joining as the formatting to pin down. The stored "张湾区" carries a suffix while the category name does not, so the test probably also exercises how the header matches or shows the current county; that matching is worth a look while writing it.

Switching county goes through the GridView with id list inside the first home page's view. I call performItemClick on position 1, using a freshly obtained view from the adapter, because a grid in Robolectric may not have laid out its children. After that, PrefUtils.getXSChannel should hold cid 14 and getLOCATION should read "茅箭". Checking the stored preferences rather than the UI is the durable outcome, since it is what other screens read.

The help dialog test already confirms that the title, content and number show up. I will extend it in two steps. First, clicking the first row of the dialog's ListView should start an ACTION_DIAL intent with data "tel:12345". The intent is ACTION_DIAL rather than a call action, so no call permission is involved, and I read it from the application shadow's next started activity. Second, clicking the cha view should dismiss the dialog, so "Help line" no longer appears in the screen texts.

The edge cases are mostly about timing. Each network round trip gets a host.run before I assert, and the dismiss gets a short one. The item click on the tel list uses getChildAt(0), which assumes the dialog list is laid out. If that proves flaky, I can switch to an adapter-built view the same way as the grid.